The banner and feed ad load callbacks use the opaque error method names onError2 and onError3. This makes the interfaces confusing to implement, and one test stub has to declare both. Both callback interfaces should report a failure through a single, plainly named onError method.

MainActivity declares BannerLoadCallback with onSuccess and onError2, and FeedLoadCallback with onSuccess and onError3. NativeBannerFeedListener calls onError2 in two cases: when onFeedAdLoadError fires, and when onFeedAdLoaded receives a null or empty list. The feed listener inside loadFeedAd calls onError3 in the same two cases. The numbered suffixes carry no meaning. They force the implementer in AdsTest to declare both onError2 and onError3 with identical bodies that increment errors.

I'm renaming both methods to onError. The two interfaces stay separate because each is its own contract. This is a pure rename, so behaviour doesn't change. After reporting the error, NativeBannerFeedListener still hides the native banner on a load error and makes nativeBannerView invisible on an empty list. Every implementer has to follow: AdsTest collapses to one onError override, SdkTest renames its onError3, and the loadFeedAd doc comment changes to match. Any other implementers probably need a look too. The existing tests should confirm that errors still get counted on both paths.